The search screen has fallen out of step with the reworked platform search and navigation APIs. It still calls the old barcode icon drawing function with start/stop callbacks. It builds full category titles through a free helper that takes the item and an activity context. It navigates through the older product-list and category-page calls. The screen should work against the current APIs while behaving as before. Tapping a predictive or history result still opens a product list or category with the right full title. Searches still save their keyword. The barcode icon still starts and stops the scanner.

Right now `SearchActivity` sets its compose content to `drawBarcodeScannerIcon(onStart, onStop)`, with the two callbacks wired to `barcodeScannerLifecycle.start(this)` and `stop(this)`. The tracking and search-result strings are built by appending `getFullCategoryTitle(searchItem, activityContext = this)` to the formatted item text. In the click handler, type 1 and `TYPE_SEARCH` go to `navigator.goToProductList(text, text, "history"/"search")`, and types 2 and 3 go to `goToCategoryPage(categoryId, categoryName, title)`. All of these point at shapes the platform side no longer offers.

On the icon, the search UI package now exposes a composable named `BarcodeScannerIcon`. That name is freed because the DI module's renderer class becomes `PoqBarcodeScannerIcon`. Its parameters are `goToBarcodeScanner` and `goToBarcodeManual`, matching `ScannerIconRenderer.render`, where a tap opens the scanner and a long press opens manual entry. I keep the existing lambdas exactly as they are, so a tap still calls `barcodeScannerLifecycle.start(this)` and the other gesture still calls `stop(this)`. Only the import and the named arguments change. I am not re-plumbing the lifecycle object here.

For the category title, I switch every call site to `searchItem.getFullCategoryTitle(this)`. That covers the two predictive-search strings, the two history strings, and the title passed to category navigation. The text they produce should stay identical: the formatted item text, a space, then the full title. I could keep a local wrapper with the old signature, but that would just be a second name for the same call.

Navigation needs the most care. `openProductListByQuery(this, searchItem.text)` takes the context and the query once. The old call passed the text twice plus a source label, and I drop that label. Whether anything downstream relied on "history" versus "search" still needs a look. Probably the source is tracked elsewhere now, but I shouldn't assume it. `goToCategory` takes the context, the id, an extra string I pass as empty, the name and the full title. What that empty string stands for is unclear, so I'll check the navigator to confirm an empty value is acceptable there. The existing edge cases stay as they are:
- An empty `TYPE_SEARCH` query neither saves a keyword nor navigates.
- A non-empty one adds the fire-and-forget `saveKeyword` subscription to `disposables` before navigating.
- Any other type only logs.

A test should pin down several things:
- Type 1 opens the product list with the item text as the query.
- Types 2 and 3 call category navigation with the item's id, name and computed full title.
- A blank `TYPE_SEARCH` makes no save and no navigation call.
- A non-blank one saves the keyword and opens the product list.
- The tracked strings for predictive and history results still end in the full category title.

For the icon, a compose test can check that a click triggers `start` and a long press triggers `stop`.